In the checkered list edit screen, typing into one title row can overwrite other rows once the list scrolls and rows get reused: a recycled row's text ends up in the wrong entry of the titles list. Adding a new empty row also animates or refreshes incorrectly. Edits should only ever change the row being typed in, and newly added rows should appear in the right place.

Right now onBindViewHolder in CheckeredEditAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. A recycled EditViewHolder therefore piles up watchers. Each of them calls titles.set(holder.getAdapterPosition(), ...) in its afterTextChanged. On top of that, setText(item) fires whatever watchers are already attached, so a rebind can write into titles before the new row's data is settled. I'll keep one watcher per holder in a titleWatcher field. On bind I remove the previous watcher before calling setText, then attach the new one. That way setText never reaches a stale listener, and only one listener is live per row. Reusing one watcher created in the holder's constructor would also work, since it already reads getAdapterPosition(). I'm keeping the per-bind shape to stay close to the existing code. The first bind has no watcher yet, hence the null check.

Separately, addItem appends to titles and then calls notifyItemInserted(titles.size()). That index is one past the last element, so it should be titles.size() - 1.

A test should scroll or rebind rows, edit one row, and check that only that index in titles changes. It should also check that adding an item notifies the last valid position.